The deferred task runnable still carries the Pangle native feed-ad jobs: inflating the feed ad view, binding the ad, wiring the dislike button, and reporting the laid-out height in dp. That ad path is being retired, so this code only adds ad SDK, binding and activity-lifecycle dependencies to a class that should just run the IPTV parse and the download or VOD jobs. The IPTV playlist manager's parse counter is also now called `processedCount`, so the parse-completion job must read and reset it under that name. The runnable should do only its two remaining jobs, with unchanged behaviour.

Today `DeferredActionTask` is one `Runnable` that does four jobs, chosen by `mode`. It keeps generic fields (`value`, `extra`, `context`, `item`, `path`) and casts them differently in each case. Mode 1 is the IPTV file parse. It reports the server and parse count to an `IptvParseListener`, or sends "Failed to parse IPTV data." or "Error reading file: …" as a failure. Mode 2 and the `default` branch belong to the Pangle feed ad. The default branch inflates `PangleFeedAdViewBinding` with density-adjusted metrics, adds it to the container, binds the `PAGNativeAd` through `manager.adListener`, sets a 270 dp container height, and then posts a new `DeferredActionTask` in mode 2. That mode-2 task measures the root view and calls `token.postHeight` with the height in dp. If anything throws, the container collapses to height 0 and GONE, and a zero height is reported.

The Pangle feed ad is going away. Those two branches are why this file imports `PAGNativeAd`, `PangleAdManager`, `NativeAdLoadListener`, `AdLoadToken`, `ActionClickListener`, `ContextUtils`, `FragmentActivity`, `LayoutInflater`, `DisplayMetrics` and the binding class. So I'm removing both branches whole, not leaving them in behind a flag. The mode-2 task is only ever created by the default branch, so the two have to go together. Once they're gone, the class comment should say two jobs instead of four. The caution about constructor argument order still applies to the cases that remain.

The other change is small but required. The parse-completion code reads `manager.parsedCount` and then sets it to 0 before calling `onParseCompleted`. The counter on `IptvPlaylistManager` now has the name `processedCount`. I'll switch both the read and the reset, and keep the order: read first, then reset, then notify. That way the next parse still starts from zero and the listener still gets the value from before the reset. I'm not changing how the counter is updated during parsing. That belongs to the manager, and I should check it there.

Taking out the `default` branch changes how unknown modes are handled. Before, any mode that no case matched fell into the ad-inflation path. Now such a mode probably does nothing at all. So I need to search for every place that builds a `DeferredActionTask`, most likely the feed-ad loader in the home or ad code. None of them should still pass the ad arguments. If one does, it would now be a silent no-op instead of a crash or a visible ad. Any caller found that way has to be deleted along with this. I should also check whether `PangleAdManager`, `AdLoadToken.postHeight`, `ActionClickListener` and `PangleFeedAdViewBinding` have other users before anyone deletes them. I'm not assuming they're unused just because this file stops referring to them.

The rest of this cleanup is in the same spirit: `SeasonUtils` loses `showSeasonPicker` and `loadEpisodes`, and `DetailRequest` drops a lot of unused imports. The `java.util.ArrayList` import here goes too, because only the ad path used it for `clickViews`. `Uri` and `File` stay, since the remaining jobs still use them.

For tests, I want to pin down the parse path. A successful parse should call `onParseCompleted` with the manager's `processedCount` value from before the reset, and leave the counter at 0 afterwards. A null server should give exactly "Failed to parse IPTV data.". An exception while reading should reach the listener as "Error reading file: " plus the message, and should never be thrown to the caller. I also want a check that the project builds with no leftover reference to the removed ad modes.